The annulus statistics chart misbehaves in several ways. Its size comes out wrong because the width is not read properly from the parent's constraints. Tapping a segment after the view redraws, or when some entries are zero, selects the wrong entry, because hit areas pile up and no longer line up with list positions. The selected-segment highlight only shows for entries whose colour is a "#RRGGBB" string, so colour-resource entries get no highlight. A centre text that can never fit can also shrink its font without limit. All of these should work reliably.

Right now onMeasure builds its width with MeasureSpec.makeMeasureSpec(widthMeasureSpec, AT_MOST). That treats an already-encoded spec as a size and packs mode bits into it again, so the measured width is nonsense. What I want is the plain pixel size, and MeasureSpec.getSize(widthMeasureSpec) gives exactly that. The height then follows from it as before, width minus marginL in dp.

The hit-test regions list is only ever appended to in onDraw and is emptied only in clearData. Every invalidate adds another full set of regions. On top of that, entries with percentage 0 are skipped with continue, so region indices stop matching list indices once a zero entry exists. I'll clear regions at the start of onDraw and add an empty Region for each zero entry. That keeps exactly one region per entry, in list order. An empty Region contains no points, so a zero entry can never be hit. I could have kept a separate index map instead, but the touch code probably indexes regions directly, and keeping the two aligned by position is the smallest fix. I still need to check that the touch handler treats region index i as list index i. I also need to check whether clearData's clearing can stay as it is.

The highlight colour is built by prefixing "#1F" to colorStr and parsing the result. That throws for a null colorStr (the colorRes case) and for strings that already carry alpha, and the try block then silently drops the highlight. The arc paint already holds the resolved colour whichever way the entry specifies it, so I'll take paint.getColor(), mask off its alpha and OR in 0x1F000000. That depends on paint still holding this entry's colour at the point of the highlight. It should, since the arc was just drawn with it, but I'll confirm. The try block can stay, since drawing code follows inside it.

The centre-text loop lowers centerTextSize by 2 until the text fits. If radius*2 minus the border is tiny or negative, it never fits, and the size goes to zero or below with no exit. I'll also require centerTextSize > 2 so it stops at a small positive size. Tests should check several things. Measured width should equal the spec size under both EXACTLY and AT_MOST. The regions count should equal the list size after repeated draws, including when zero entries are present. A colorRes entry should get a highlight with alpha 0x1F. The loop should end when the ring is tiny.